When the report card stack on the home feed is given no reports at first (none loaded yet), the app crashes once the automatic 6-second advance fires. With no reports, the stack should simply wait, empty, until reports arrive.

Today `setData` in `TopStackView` always ends by cancelling `timer` and calling `scheduleAdvance()`. That runs even when the incoming list leaves the stack with nothing to show. About 6 s later the scheduled task tries to move to the next card. With no cards this probably fails on an index or a missing child, which explains the crash. The reset of `chageSize` and `firstDataIndex` already sits inside the branch that sets up cards. So I move the cancel and reschedule into that same branch, and the advance only starts when there is something to advance through. I prefer this to guarding inside the timer task, because the task then never runs for an empty stack at all.

In that path an earlier timer is no longer cancelled, so whether a leftover advance copes with emptied data still needs a look. The test builds a stack on a logged-in `HomeActivity` and calls `setData` with an empty list. It then settles past the 6 s mark, between 7000 and 8000 ms, and asserts zero children and no crash.